The quiz, guess-record and draw-record tests in QuizTest don't reliably get to dumping their screens. The record tests wait on a condition that is never true, and the quiz test waits on the view model's guess, which may never arrive if loading fails. I want each test to let the screen settle for a bounded time, report any toast it shows, and then dump the view tree.

Right now `quiz()` calls `waitUntil("quiz") { act.viewModel.guess.value != null }` and then idles the main looper. If the guess never loads, for example because the stub returns an error and the activity shows a toast, the test stalls or fails before `dump` can show what is on screen. The two record tests are worse. They call `waitUntil(..., 5000) { false }`, which can never succeed, so they use up the timeout and probably end in a timeout failure instead of a useful dump. These tests are really inspection aids, so what I need is a fixed settling period followed by the dump.

I'll add a `settle()` helper that runs 60 rounds of `idleFor(50 ms)` on the main Looper's shadow, each followed by a 50 ms `Thread.sleep`. Advancing the Robolectric clock releases delayed main-thread work. The real sleep gives background network threads time to post their results back. Only one of the two would not be enough when responses come from another thread. After settling, the helper prints `ShadowToast.getTextOfLatestToast()`, because an error toast is the quickest explanation when a screen stays empty. I'll put `settle()` in place of the three waits and keep `dump(act.window.decorView)` afterwards. This is diagnostic output, not a set of assertions. A test should at least confirm that all three activities reach the dump without hanging.